The visibleOnScroll view matcher only handles the double-quoted form properly. visibleOnScroll('name') and visibleOnScroll(42) are not parsed as intended, while a bare 'name' or number can match without the visibleOnScroll prefix. All three argument forms should work, and only with the prefix.

SINGLE_QUOTED opens a non-capturing group that it never closes. The stray closing paren at the end of SCROLL happens to balance it, so the pattern compiles. But the grouping is wrong. The top-level alternation splits into two branches. One is the visibleOnScroll prefix followed by a double-quoted name. The other is a group holding a single-quoted name or a number, with no prefix at all. So the prefix only applies to the double-quoted case.

I'll close the group inside SINGLE_QUOTED so it matches DBL_QUOTED. In SCROLL I'll wrap the three alternatives in their own non-capturing group right after the prefix, and move the trailing whitespace outside it. Patching only the outer parens would leave the constant broken for any other use.

The capture numbering stays as documented: group 1 is double-quoted, 2 is single-quoted, 3 is the number. Code reading those groups probably needs no change, but I'll check it.

Tests should cover:
- each of the three forms populating the right group
- a negative id
- a bare quoted name or number no longer matching